The manifest-access flow passes its loading state around in a wrapper whose name has nothing to do with what it holds. The same wrapper also carries an entity id in the import-stops flow and a GPS trace in the download manager, each using different factory calls (initial, idle, loaded, from). This makes the state streams hard to read and hard to type precisely. The interactors, presenter and view state should use a plain generic "value present or absent" holder around a clearly named result-state type, so that each stream's type says what it carries, while observable behaviour stays the same.

Today ManifestAccessInteractor keeps two state subjects, manifestState and reviewState. Both are seeded with EndTimeResult.initial(), and every download-process state is pushed into them through EndTimeResult.from(state). ensureCalendarLoaded and loadPreviousCalendarBatch read the review state with value() and skip loading only when it reports isFinished() as true. The presenter subscribes with a typed lambda, EndTimeResult<LoadingState>, and the view state stores LoadingState. The import interactor and the download manager use the same EndTimeResult for unrelated payloads. The type therefore tells a reader nothing, and its name suggests a time concept that none of these uses have.

My plan is to type the two subjects explicitly as OptionalValue<ResultState> and seed them with OptionalValue.empty(). Each emission becomes OptionalValue.of(state), and the finished check reads the value property instead of calling value(). I prefer an explicit type argument on StateSubjectFactory.create over relying on inference. With an empty seed, inference has nothing to anchor on, and the presenter's lambda parameter types have to match exactly. I am not adding a dedicated loading-state wrapper. A generic optional holder plus ResultState covers every current use, including the entity id and the GPS trace, and the name reads correctly in each place.

The empty seed is the main edge case. value is then null, so `?.isFinished() == true` is false and the calendar load goes ahead. That should match the old initial() behaviour, though I still need to confirm that the old value() returned null for an initial result. The success branches keep their rule: the state is always published, and a manifest event fires only when isSuccess() holds and the result is non-null. In the download manager, gpsTrace is now cast to OptionalValue<*>, and its value is cast to GpsTrace when fusing. I need to check what actually arrives there, because an empty holder would fail that cast.

Several other places change with this. ManifestAccessPresenter's two subscriptions get OptionalValue<ResultState> parameters. ManifestAccessViewState's two loading-state fields become ResultState?. In ImportExistingManifestInteractor, stateRelay becomes OptionalValue<EntityId>: idle maps to empty, and loaded maps to OptionalValue.of(snapshot.entityId), which means the code reads entityId where it used to read id. Its stateObservable return type changes too, so its presenter probably needs updating, and I need to look at that. Any remaining EndTimeResult imports should go, and I should search for other call sites.

Tests should cover the following. observeManifestState and observeReviewState emit an empty holder first. A download-process emission reaches subscribers wrapped unchanged. ensureCalendarLoaded and loadPreviousCalendarBatch both start a load when the review state is empty or unfinished, and both do nothing once it reports finished. On the import side, load should emit the snapshot's entity id, and exiting should emit empty.